On the final balance money detail screen, network failures are swallowed. When a request fails, the loading indicator stays up forever and the view gets no signal, so the user is left stuck. A save that returns an empty body also reports as a successful load with null data, not as a failed save. Failures of both kinds should end the loading and reach the view as errors.

Both Retrofit callbacks in FinalBalanceMoneyDetailPresenter have empty onFailure bodies, and the comments say it outright: loading stays shown and the view is not told. In the first call, an IOException while reading the body is only printed. In the save call, an empty body calls mView.onSuccess(null), which the view probably takes as load data, not as a save result. I will have each onFailure return early if isViewAttached() is false, then call hideLoading() and onError(t). The IOException catch in the first call will also pass the exception to onError. In the save path, an empty body becomes onError with an IOException whose message includes response.code().

I am not adding a separate callback for save failures. onError already exists on the view, and the success path keeps onEditSuccess. One edge case still needs a look: the IOException catch in the save call still only prints. Whether the success paths call hideLoading also needs a check. Tests should pin three things: onFailure hides the loading and calls onError, a detached view is not touched, and an empty save body calls onError, not onSuccess.